In the saw tile entity's update logic, the value that comes back from the stability modifier, gets inverted, and is then subtracted from the burn speed sits in a variable called `tmp`. The name says nothing about what the value is. Readers have to trace the whole inversion chain and the credit logic that follows to see that it is the per-tick progress penalty. Please give it a meaningful name, consistent with the mill's matching logic, and keep the behaviour exactly as it is.

Right now `TileEntitySaege` calls `modifierStabilitaet.modify(3)` and stores the result in `tmp`. It maps 3→0, 2→1, 1→2 and 0→3, and passes other values through unchanged. It forces the value to 0 when `modifierStabilitaet.getValue()` is 0. Then it subtracts the value from `burnSpeed`. If `burnSpeed` drops to 0 or below, it clamps it to 0 and adds fractional extra value to `modifierGeschwindigkeit`, graded by the same variable: 0.5, 0.4, 0.3, or 0.2 for anything above 3. Every use of `tmp` means "the penalty subtracted from progress". The generic name hides that, even though the comments already call it a penalty.

I am renaming the local to `penalty` everywhere it is used in this block. The muehle tile entity gets the same rename, including its explanatory comment, so the two near-identical code paths read alike. I considered pulling the inversion and credit logic into a shared helper, since both classes duplicate it. That would be a larger structural change, though, and it would mean checking how each class's modifiers are set up. A pure rename carries no risk and still gives most of the readability benefit, so I am keeping it to that.

Nothing about behaviour changes. The comparisons, the assignments, the zero-value override and the extra-value amounts stay exactly as they are, including the pass-through for values outside 0..3 and the `> 3` branch. I need to make sure no `tmp` reference is left behind, or the code won't compile. A quick check that the saw still processes at the same rate with stability upgrades of 0 through 3 is enough. An existing test of burn progress per tick, if there is one, should keep passing unchanged.